After a fresh start, if I open the notebook and change a note once, that edit is not saved, even though later edits are. The first change a user makes to a note should be stored, just like the rest. Otherwise a one-word fix quietly disappears.

When bijiguanli opens with at least one note, it fills readnote with the first note's content and notenameTextView with its name, then attaches a TextWatcher for auto-saving. The watcher probably reads PublicParameters.isupdate to tell a programmatic fill apart from a user edit, skipping the change while the flag is false. At app start the flag is false. Because the fill happens before the watcher is attached, the watcher never sees the fill. So the user's first edit is the change it treats as the app's own and drops. I still need to check the watcher body to confirm this.

My fix is to set isupdate to true right after the fill, with a comment that the fill comes before the watcher. I prefer this to reworking the watcher, because other screens probably rely on the same flag. I should check the path with no notes, where no fill happens. The test should reset isupdate and the other guard flags to false, open the notebook from home, check that the editor shows "C E G", make one setText, and assert that NoteManager holds the new text.